In the incident file URL section of ApiConstants, the note explaining that these helpers return absolute URLs built on API_BASE is attached as documentation to incidentHandlingRecordPhotoUrl alone. It should read as a note for the whole group, including incidentPhotoItemUrl.

Right now the sentence "These helpers return absolute URLs built on API_BASE, unlike the relative paths above; ids and index go in unchanged" is a KDoc block sitting directly above incidentHandlingRecordPhotoUrl. KDoc binds to the next declaration, so IDE hover and generated docs show it only on that one function. The wording is plural and clearly meant for the whole section, yet incidentPhotoItemUrl, which sits above it, never gets the note. I'm turning it into a plain line comment under the "Incident file URLs" header so it reads as a section note. Copying the KDoc onto every helper would also work, but the copies would drift apart over time.

Nothing about behaviour changes. The URL templates and parameters stay as they are, so there is no runtime effect to test beyond existing URL checks still passing. In the same pass, HttpClient switches from the hard-coded 30-second timeouts to ApiConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I still need to confirm those constants exist and that their values match the timeouts the client uses today.